The scroll listener for the POI carousel in the SIM delivery flow is hard to read and does not fit that flow. Its base class, snap helper type and snap lookup have short, unclear names instead of the names RecyclerView's public API uses. When the list settles on a store, it records the choice in the store locator's state, not in the order's address state that SIM delivery works from. So the selected store, its marker and the map camera can drift apart. When the carousel stops on a store, that store should become the order's selected POI, the markers should refresh, and the map should zoom to the store if it has a location.

Today the listener extends RecyclerView.q, holds its snap helper as type m, and calls d(layoutManager) to find the snapped view. These names are unclear, and they do not match how the sibling parking-minute listener and the map search screen are being moved to the named API. When newState is 0 (idle), it looks up the snapped view and returns if there is none. It then stores adapter.getItemAt(position) as selectedPoi in storeLocatorViewModel.storeLocatorState and calls fragment.onPoiSelected. It reads the POI back and, if it has a location, calls moveCameraTo with the location's latitude and longitude fields. For SIM delivery the selection belongs in orderState.addressOrderState, so the current write puts it in the wrong place.

I will extend RecyclerView.OnScrollListener, type the field and constructor parameter as SnapHelper, and call findSnapView. Using the abstract SnapHelper rather than LinearSnapHelper lets callers pass any snap strategy. The selection goes to App.appSettings.orderState.addressOrderState.selectedPoi. The fragment hooks become updateMarkerIcons and zoomToLocation, and I still need to confirm that the SIM delivery fragment exposes both. Poi and Location are read through getLocation, getLatitude and getLongitude, probably because they are Kotlin classes whose properties Java sees as getters. I keep reading the POI back from state rather than using the adapter item directly, so the marker refresh and the camera work from the same value.

Every guard stays as it is: the idle-only check, the early return when there is no snap view, and the null checks on the POI and its location. Tests should check four things. After an idle stop on position N, addressOrderState.selectedPoi is item N, the markers refresh, and the camera zooms to its coordinates. A POI without a location updates the selection but does not move the camera. A null snap view changes nothing. Non-idle states do nothing.